Geocoding queries that contain anything other than plain letters and spaces go to the Google geocoding request unescaped. Addresses with characters like "&", "#", "/" or accented letters get cut off or garbled. Queries should be properly URL-encoded so any address text arrives intact.

Right now the private `String.encoded()` extension in `GoogleApiGeocoder` only swaps spaces for "+", and its doc comment says outright that other characters pass through unchanged. When that string becomes a query parameter, an "&" probably starts a new parameter, a "#" starts a fragment, and non-ASCII text like "São Paulo" is left to whatever the HTTP layer does with it. Reserved characters need escaping, and UTF-8 has to be used for everything outside ASCII.

Rather than add more `replace` calls, I'll use `java.net.URLEncoder.encode(this, "UTF-8")`. It does form encoding, so spaces still become "+" and "Rome Italy" stays "Rome+Italy" as before, while reserved and non-ASCII characters become percent escapes. The doc comment needs updating to match. Something still needs checking: if any caller or the request layer already encodes the query, the text would now be encoded twice. Tests should cover the spaces case, "&" and "#" becoming %26 and %23, and a non-ASCII name producing UTF-8 percent escapes.